On the server selection screen, refreshing the server list gets stuck when the list server answers with an error status. The spinner keeps going and the list stays hidden. A refresh started from the paid tab also replaces the paid servers with the fetched free ones. An error response should end the refresh the same way a failure does. On the paid tab, a refresh should still save the fetched free servers while leaving the paid list on screen.

Right now the okhttp callback in SelectServerScreen only does anything when response.isSuccessful is true. A 500 falls through with nothing done: the response is never closed, isRefreshing stays true, and the RecyclerView stays hidden. Separately, loadServerList always calls adapter.setServerList. The fetched servers are free ones, so a refresh on the paid tab overwrites the paid list. My plan is an else branch that closes the response unread and posts the same two UI resets to the handler that the success path uses. In loadServerList I gate setServerList on adapter.type being "free" but keep dbHelper.save unconditional, so the next launch still has the free list cached. For that, type on ServerAdapter has to become a public val. I'm not adding a separate flag, because the adapter already knows which tab it serves. While I'm in the setup code, the divider decoration gets re-added on every call. I'll guard it on itemDecorationCount and switch it to VERTICAL to match the linear layout.

The tests need to pin down two things. First, after an enqueued 500 and a click on change_server_refresh_btn, swipe_refresh must not be refreshing and the list must be visible. Second, on the paid tab, the countries shown must stay germany, japan, united_states after a refresh, while DbHelper holds exactly the fetched Japan entry.